When a sync response names a local tomato id that no longer exists, the sync callback stops part way and swallows the error silently. Earlier tomatoes stay marked synced and the student is never updated. A failed sync should leave nothing half-applied, and the failure should not vanish unnoticed.

Right now the transaction callback in RestSyncTaskData walks the tomato array and calls Tomato.findById for each local_id, then sets the remote id and sync status. If a row is missing, the next call throws and the remaining tomatoes and the student save are skipped. The catch block is empty, so Sugar sees a normal return and commits whatever was already written. Earlier tomatoes end up with remote ids and status 0, the student is untouched, and nothing is logged. Adding a null check per tomato would only hide the missing row.

I'll keep the catch but rethrow it wrapped in a RuntimeException. Sugar's transaction helper then probably logs it and rolls back the partial update. The other Rest* tasks that wipe or import inside a transaction get the same treatment. A test should feed a response with an unknown local_id after a valid one and check that no tomato gets a remote id and the student is unchanged.